The color picker composition body is hard to read and maintain because every composer call goes through short, unclear method names on `ComposerImpl` (`R`, `l`, `e0`, `k`, `n0`, `q`, `U`). Modifiers are typed through a local `Modifier2`/`ModifierCompanion.EMPTY` pair instead of the standard `Modifier`. I want this class to use the standard Compose runtime and UI names, like the other composables being moved over. Anyone reviewing the node start, create, reuse and end sequence should be able to check it at a glance. Rendering and skipping behaviour must not change.

The `invoke` method of `CompositionContent` builds two nested column layouts. It first asks the composer whether to run the body at all, using `R` with the low change bit and a check that the low two bits are not 2. If the body runs, it computes a measure policy, reads a key hash from the field `T`, and fetches the current composition local map with `l()`. It materializes a modifier, then calls `e0()`. After that it calls `k(...)` with the node factory when the `S` flag is set, or `n0()` otherwise. It sets the layout keys and emits children. It ends with two `q(true)` calls, one for each column node. If the body does not run, it calls `U()`. None of these names says what it does, so a misplaced start or end is very hard to spot.

The fix I want is a consistent rename to the runtime's public vocabulary. `R` becomes `shouldExecute`, `l` becomes `getCurrentCompositionLocalMap`, and `e0` becomes `startReusableNode`. `k` becomes `createNode`, `n0` becomes `useNode`, `q(true)` becomes `endNode()`, and `U` becomes `skipToGroupEnd`. On the modifier side, `ModifierCompanion.EMPTY` becomes `Modifier.Companion`, and every `Modifier2` local becomes `Modifier`. The class then needs imports for `Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. I am keeping the explicit casts to `ComposerImpl`. Reworking the body into higher-level layout calls would be a behaviour risk, and it goes beyond what a rename should touch.

The argument order needs care. `R` took the int flag first and the boolean second. `shouldExecute` probably takes the "parameters changed" boolean first and the flag second. So the call becomes `shouldExecute((intValue & 0x3) != 0x2, intValue & 0x1)`. Passing the arguments in the old order would fail to compile at best, or silently invert skipping at worst. I should confirm the signature before relying on it. The same swap shows up in the other composables being converted, such as `TutorialListRow` and `MultiCaseLambda`.

`q(true)` maps to `endNode()`, not to a general group end. The `true` marked a node end, and each call closes one of the two columns opened by `startReusableNode`. Both calls stay, in the same positions. The fields `T` and `S` have no clearer names available here, so they stay as they are. The `Long.hashCode` key and the `createNode`/`useNode` branch on `S` keep their exact shape. The `ComposeSetter.set` calls and the `ColumnLayoutKeys` entries are untouched.

This only compiles if the rest of the project agrees. `ColorPickerUi.ColorPaletteSection`, `ScrollModifiers.scroll`, `PaddingModifiers.padding` and `ComposedModifier.withRememberedModifier` must accept and return `Modifier` rather than `Modifier2`. I still need to check each of their signatures. The other converted files, like `AlbumSourceScreen` and `TutorialComposables2`, use the same mapping. So any leftover `Modifier2` or `ModifierCompanion` use elsewhere will show up as type errors, and those must be converted in the same change.

For verification, a compose UI test should render this content and check that the palette section, mode tabs and summary row all appear inside the nested columns. A second case should recompose with unchanged inputs and changed bits equal to 2, and confirm the body is skipped rather than re-emitted. That pins down the `shouldExecute` argument order. A build that compiles cleanly against the real `Composer` and `Modifier` types is the other main check.